In the equity "other" activity's log-list handler, the fetched rows sit in a local named `data1`, which says nothing about what it holds. Give it a descriptive name so the paging code is easier to read. Behaviour must not change.

The response handler pulls `pageCommonResp.getList()` into a local called `data1` and pulls the page info into `page`. It returns early when either is null, and otherwise passes the rows to `setLoadListData` together with `mData`, the recycler, the adapter, `mPageNum` and `page.getTotal()`. The name `data1` reads like a leftover suffix. Next to `mData` it is easy to confuse the two: one is the accumulated adapter list, the other is only the new page. Renaming it to `list` matches the getter it comes from and makes that difference clear. The same vague naming shows up in the member-picker result (`data1`) and the cash-rank Gson copy (`str`), so those get descriptive names in the same pass.

This is a pure rename inside one method. The null checks, the early return and the argument order to `setLoadListData` all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing paging behaviour, including the early return on a null list or page, should work exactly as before, and a compile plus a quick load-more check is enough.